The cart adapter has a couple of throwaway local variables in its price and total display paths. One of them is misleadingly named myUserAgent even though it just holds the cart's grand total. Tidy these spots so the code reads clearly, with no change to what the cart shows.

In the quantity-change path, the adapter computes price as quantity times unitPrice and copies String.valueOf(price) into a local str before setting it on textViewProductPrice. In the response handler, grandtotal is assigned to a local called myUserAgent and then set on tv_total_price. Neither local adds anything. The second one actively confuses a reader, since the name suggests an HTTP header rather than a price. I'll pass the values straight to setText. I'm not renaming the locals because a one-use name doesn't earn its line here.

Behaviour stays identical. The same String.valueOf(price) result goes to textViewProductPrice, so the shown text like "360.0" is unchanged, and grandtotal reaches tv_total_price untouched. The quantity, hashMap, cartcount and userInfo.qty calls around them stay as they are. Nothing else needs to change. A quick check that the item price and grand total still display as before is enough verification.